Pausing full-screen playback does not hold. The stall watchdog treats a paused stream as a stalled one. Soon after the user presses pause, the player shows "Stalled — reconnecting…" and tries to recover the stream. A pause should stay a pause for as long as the user leaves it, with no stall message.

In the player screen body, StallWatchdog gets the `ready` state along with position, buffered, duration and the rest. As I read it, the watchdog uses `ready` to decide that the stream is up, so it should be advancing. Once position stops moving it reports a stall and reconnects. A user pause also stops position, while `ready` stays true. So the watchdog cannot tell a pause from a stall. I don't want to teach StallWatchdog about pausing, because its signature and logic are probably shared and delicate. Instead I'll give it a state that delegates to `ready` and whose read is `ready.value && player.playWhenReady`. Writes still go through to `ready`, so whatever the watchdog sets is unchanged. I remember it keyed on request and player, the same keys as the LaunchedEffect.

The test opens City News, presses MEDIA_PAUSE, and advances the main looper 40 times by 500 ms, since the test comment says the watchdog polls every 500 ms. It then asserts that `playWhenReady` is still false and that no "Stalled — reconnecting…" text appears. It lives in PlayerTest next to the Back-closes test.